The `equals` overrides across the model classes use inconsistent, misleading names. The parameter is variously `obj` or `o`, and the cast local is often unrelated, like `gradeEntity` in Grade. We want uniform, accurate naming so the equality code reads clearly, with no change in behavior.

In Grade, `equals(Object obj)` returns true when `this == obj`. Otherwise it checks `instanceof Grade`, casts to a local called `gradeEntity`, and compares `gradeId`, `courseId`, `name` and `content` with `Intrinsics.areEqual`. The logic is fine. The trouble is the names. "Entity" suggests a separate persistence type, and sibling classes carry even odder locals, such as `productGroup` in CourseFile and `javaxFaces` in OngoingStatus. I rename the parameter to `other` and the cast local to `grade`, matching the class name. I considered a broader rewrite of the equality structure, but that risks behavior drift, so I keep the same control flow and field list.

Other model classes need the same treatment: CourseFile, News, OngoingStatus, LoginStatus, RuCard, IraScore and Student. LoginStatus already uses `other` as its local, so there the local becomes `status` to free the parameter name. Tests should still pass unchanged. Reflexive, type-mismatch and field-by-field equality results must stay identical.